PhoneVerifier does not fit cleanly into the send-channel fallback flow. SendChannel now carries a public `callback` field that a fallback channel takes over when it replaces a failed one, but PhoneVerifier keeps its own separate `callback` property. Code that works with a SendChannel reference would then probably read an empty callback. Wanted: the callback given to PhoneVerifier is the channel's own callback. Its activity provider and logger should be plain fields readable from Java, and the class should build cleanly against the updated generic channel types.

Today PhoneVerifier takes `activityProvider` and `callback` as ordinary Kotlin `val` properties and declares `logger` the same way. Its parent, PhoneUpdateProvider, extends SendChannel, which now declares a public mutable `callback` field. A `val callback` in the subclass would be a separate property with its own backing field. Code holding the object as a SendChannel, such as the sign-up step's channel handling, would read the inherited field, which is never set. So the callback would silently go missing whenever a channel is handled generically or handed to a fallback.

I'll keep `callback` as a plain constructor parameter and assign it to the inherited field in an `init` block, so there is one storage slot. Overriding is not an option because a Java field cannot be overridden. I'll mark `activityProvider` and `logger` with `@JvmField`, because Java-side helpers probably read these as fields rather than through getters. That changes their JVM shape, and I still need to check every Java caller that currently uses `getActivityProvider()` or `getLogger()`.

The rest is about types. `PhoneAuthHandler` covers several modes with one class, so passing it to `SingleFlatMapCompletable` needs an explicit cast to `Function<Any?, Completable>`. `ModeMapper` needs its type argument spelled out as `Maybe<String>`, and the switch-if-empty result needs a cast back to `Maybe<VerifiedPhone>`. These casts are unchecked, so I'll keep the handler modes (0, 1, 2) exactly as they are.

A test should build a PhoneVerifier, view it as a SendChannel, and check that `callback` is the one passed in. It should also check that `channelType()` and `getType()` still give 1, and that the sign-in and new-phone chains still complete and fall back as before.